The getters for the "Full" ad-unit preferences are named inconsistently. Most end in "Ful" (getFb_Ful, getFb_Ful2 through getFb_Ful9, getg_Ful, getg_Ful2 through getg_Ful8). getFb_Full1 and getg_Full1 spell it out in full, and the ninth Google one, getgFul9, drops the underscore after the g. So each getter has to be looked up by key instead of by the name of its matching setter.

I want every getter for a Full key to be named exactly after that key, matching its setter. Stored values and their defaults must not change.

The constructor also passes a bare 0 as the preferences mode. It should say which mode it means.

The class wraps a SharedPreferences file opened under TAG and exposes a getter and setter pair for each ad-unit key. For the Full interstitial keys, the getters do not follow their keys' spelling. fb_Full is read by getFb_Ful, fb_Full2 through fb_Full9 by getFb_Ful2 through getFb_Ful9, and g_Full through g_Full8 by getg_Ful and getg_Ful2 through getg_Ful8. g_Full9 is read by getgFul9, which also lacks the underscore. There is a javadoc on getFb_Ful that warns readers to search by key rather than getter name because of this drift. That javadoc is a workaround for the naming, not a fix for it.

The fix is to rename each of these getters to match its key exactly: getFb_Full, getFb_Full2 through getFb_Full9, getg_Full, getg_Full2 through getg_Full9. Once the names are regular, the warning javadoc on getFb_Full has nothing left to warn about, so I drop it. The method bodies stay as they are. Each still calls prefs.getString with the same key constant and the same adid default. Nothing about what is stored or read changes, and values saved before the rename are still found.

Another option the code suggests is to keep the old names and add correctly named aliases, or the reverse. That would leave two names per key and keep the confusion alive, so I prefer a straight rename. The cost is that every caller of the old names has to move to the new ones. I need to search the project for getFb_Ful, getg_Ful and getgFul9 and update whatever uses them. Any code I miss will fail to compile, which at least makes the breakage visible rather than silent.

In the constructor, the bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, as the existing comment itself says. Naming the constant makes the comment's first sentence redundant, so I keep only the warning that changing TAG points the class at a different file. The mode value is identical, so the file is opened exactly as before.

For edge cases, the getters that already matched their keys, getFb_Full1 and getg_Full1, are left alone. I also need to be careful that no new name collides with an existing method. A collision would surface as a duplicate-method compile error, so a clean build confirms this.

A test should pin down the round trip for each Full key. After calling the matching setter, the renamed getter returns the stored string. When nothing has been stored, it returns the adid default. That covers both key wiring, which the rename must not disturb, and default behavior, which the rename must not change. A check that values written under TAG before the change are still readable afterwards would confirm the preferences file and mode are unchanged.